The applet info fetcher has fallen out of step with the rest of the loading code and needs to build and behave correctly again. It still relies on a project-type check, an event-reporting helper and a sequence-filling helper that it no longer has, so the project-type rule can drift from the loader's. A socket timeout whose exception carries no message can also break the error path. That would leave a failed lookup without its 12003 error or its "Socket timeout" text. Applet info requests should report, validate and fail as before.

On a socket timeout, the fetcher reads `e.localizedMessage` and calls `isBlank()` on it. But `localizedMessage` is nullable. A timeout without a message should still fall back to "Socket timeout" and reach `onError` with 12003, so I switch the check to `isNullOrBlank()`. The other branch already handles null with `?: ""`.

The body of the fetch refers to things this class lacks. The comment before the project-type check says the 11013 failure happens "before handleApplet or onSuccess run", so `handleApplet` is probably called somewhere here. A `reportDownloadEvent` is probably called too. I add `handleApplet(applet, sequence)` as a small private helper: when `applet.sequence` is 0 and a `sequence` was asked for, it writes that value in, and otherwise it leaves the applet alone. I add `reportDownloadEvent` as a thin wrapper over `eventRecorder.recordAppletInfoRequest`, which needs the `eventRecorder` import. Its signature takes `storeName`, but the recorder call takes no such value, so the store name is simply not passed on. I keep the wider signature so the existing calls don't have to change.

For the project-type rule, I call `AppletInfoLoader.shouldSkipApplet(isRemote, isLocal, applet)` instead of a local `isIncorrectProjectType`. Sharing the loader's rule seems better than keeping a private copy that can drift. I still need to check that `shouldSkipApplet` returns true in exactly the cases that should fail with 11013.

Tests should cover four things. First, a timeout with a null message gives "Socket timeout" and code 12003. Second, a mismatched project type fails with 11013 before `onSuccess` runs. Third, an applet with sequence 0 picks up the requested sequence, while a nonzero sequence stays unchanged. Fourth, a request reaches the recorder with its success flag and response code.